EventCollector is the shared collector that forwards interaction, constraint, flow and scoring events to their owners, but almost every branch casts to types with unclear short names (z.h_2, z.l, y0.a_2, u.c_2, l8.g_2) and reads unnamed fields such as `a` or `J`. Nobody can tell which branch handles presses, focus, ripples or offset animation, so changes here are risky. Rewrite it against the real Compose, WorkManager and coroutine types and their named members, without changing behaviour: same masks, offsets, tween durations and alpha levels. The screens that feed it are moving to real types as well.

EventCollector switches on an index and treats `value`, `arg` and `owner` differently in each branch. Branch 0 shifts press positions by a mapper's offset and keeps a map so the matching release or cancel gets the shifted press. Branch 1 keeps a list of active interactions and publishes a bit mask: focus is 1, hover 2, press 4. Branch 2 passes a work spec and a constraints state to a listener. Branch 3 stores the first match and throws to stop collecting. Branch 7 snaps or animates an offset. Branch 10 drives a ripple's press handling and its hover, focus and drag state layer. Branches 11 and 12 track focus. The last branch counts presses in progress. All of this logic is sound. It is just written against names whose meaning is unclear, and one field `a` stands for enter, focus, press or start depending on the type.

I want every cast to name what it is: Interaction, PressInteraction.Press/Release/Cancel, HoverInteraction, FocusInteraction, DragInteraction, MutableObjectList, RippleNode, StateLayer, Animatable<Offset, *>, OnConstraintsStateChangedListener, WorkSpec, ConstraintsState and AbortFlowException. Then each end event's `.a` becomes `.enter`, `.focus`, `.press` or `.start`, and each one-letter call on a renamed type becomes add, remove, snapTo, a read of `value` or onConstraintsStateChanged. Where the code builds coroutine bodies through helper objects (h7.w_2, n2.m0_2, and MediaJobLambda with a trailing 24), I would rather launch a lambda that calls `animatedAlpha.animateTo` or `prev.animateTo(Offset(raw))` directly than keep those helpers. Once nothing here uses MediaJobLambda its import goes away. In the same way the state layer is built with StateLayer(bounded, rippleAlpha) instead of assigning four fields by hand. I still need to confirm that the constructor sets the alpha to 0 and creates an empty interaction list the way the manual setup did. The draw and measurement calls (t2.l.m and t2.l.n) are probably invalidateDraw and invalidateMeasurement, and I should check that before relying on it.

The durations need care. The explicit specs of 45 and 150 map straight to TweenSpec with LinearEasing. The shared constant y0.f_2.a I read as a 15 ms linear tween, and I want to verify that so hover enter, hover exit and focus exit keep their timing. The alpha levels stay 0.08, 0.1 and 0.16. The scoring branch should call the learning module's scoringErrorMessageRes instead of RequestUi.toScoringErrorRes. I still need to check that both map error codes to the same resources.

Edge cases I must not disturb: a release or cancel whose press was never stored passes through unchanged. Removing an entry below the top of the ripple stack returns early without animating. The top is recorded only after launching, and it now needs a cast to Interaction?. Offset unspecified detection still masks the sign bits of the packed value. Press counts that go negative still count as inactive. The bit mask loop reads `content` up to `size` instead of the old `a` and `b` fields.

Several call sites change with this. The paywall screen, ScreenContent and other navigation screens are being moved to real Compose types in the same effort, so the owners and args they pass here must line up with the new casts. The remaining unclear casts (i0.v0, z0.g1_2, z0.h5_2) stay for now.

Tests should check these points. An active hover plus an active press gives a mask of 6. A shifted press is released as the shifted instance, and an unmatched release passes through as is. A ripple gets the right target alpha for each top interaction and does nothing when a non-top entry is removed. An unspecified offset snaps. The press counter marks the node inactive after an extra release.